When a HeightDataModel fails to deserialize for any reason other than an end tag or end of stream, the error is only logged and the read carries on as if it succeeded. That can leave a half-read object in use. Callers should instead get a real failure they can handle.

Right now readObject in HeightDataModel catches a general Exception, logs it through LOGGER.error with a message naming SERIAL_TAG_NAME, and then returns normally. So a corrupt stream or a mismatch with writeObject looks like a successful read, and imageRotated or the parent fields may be in an inconsistent state. The doc comment describes this as "only logged". The method already declares ClassNotFoundException, which is the only checked exception its signature allows. I'll keep the log line and then throw a new ClassNotFoundException with the same message and the original exception as its cause. That needs no signature change, and callers keep the full detail.

The EndTAGException path and the end-of-stream case are handled separately before the general catch. They must keep returning quietly, with imageRotated unchanged. I'll update the comment to say the error is rethrown. A test should pin down two things. Deserializing a corrupted stream should throw ClassNotFoundException with the underlying cause attached. A stream that ends at the end tag should still deserialize without error. Callers that deserialize these models probably need a look, since they may now see an exception they never saw before.